When two query params ask `queryAllotResult` for the same allot result, such as two order lines for the same channel, item and time, both results come back carrying the last param's customary key. Each result should keep the key of the param it answers, so callers can match results to lines.

For each param, `queryAllotResult` loops over the matched `groupResultVOList` and sets the param's customary key on each `AllotResultQueryResultVO` before adding it to `resultList`. Those result objects are probably shared among every param that resolves to the same group. If so, the second param's `setCustomaryKey` overwrites the first one's, and `resultList` holds the same instance twice, both tagged with the later key. The fix is to add a fresh result per param, built with the eight-argument constructor: request time, channel, item, auxpty, stock org, warehouse, base unit and available base quantity. Only the copy gets the key, and the group results stay untouched.

The test helper should be split so a test can build params with chosen keys. A test should then query channel 12 at the same time with "line1" and "line2" and check that the results come back in order, each with its own key. The single-param checks for key and available quantity must still hold.